Publishing a baby-show work currently shows "发布成功" and jumps to the works list before the upload has finished, even when the upload fails. The success message and the navigation should come only after the server confirms success. On failure, the user should see a failure message and stay on the release screen.

Right now BBZPReleaseActivity's click handler toasts "发布成功" and starts BBZPActivity right away, then fires the Api release call with a CallBack whose onSuccess and onFailure only dismiss the progress dialog. So the user is told the post went through before the request even gets a reply, and an upload failure is silent. I'll call showProgressDialog before the request. I'll move the toast and the startActivity into onSuccess, and add a "发布失败" toast in onFailure. The callback becomes xutils' RequestCallBack<String>, with onSuccess taking a ResponseInfo and onFailure taking an HttpException plus a message. I still need to check that Api accepts that type. In addImage I'll also clear imageLinear before rebuilding it, so thumbnails aren't duplicated.

In BabyShowTest, the next started activity now appears asynchronously. The test has to waitFor peekNextStartedActivity to be non-null before asserting BBZPActivity. Once that holds, the A_PT_QZT_BabyShow_FB request must already have been answered, so the old wait on server requests can go. The test should also assert that the latest toast is "发布成功", and keep checking the sent themName and content params.